The screen-jobs test class has a separate test that checks that a friend row in the recipient picker, with its checkbox and a status of several lines, never draws text past the row's width. To get there it repeats the same walk from home through the message item, the compose screen and the add-recipient item that the test just before it already makes. Each repeat of that walk costs time and is one more place to keep in step with the UI. The row-width check should run once the picker is open in that earlier test, asserting exactly what it asserts today, and the duplicate test should go.

Right now there are two tests that open the recipient picker in the same way. Each calls home(3), selects the MessageMenuItem, fires COMMAND:Open, waits for ComposeScreen, then selects the AddRecipientItem and opens ComposeForm. The earlier test goes on to pick "Carol Chen", confirm with OK and test sending, with and without recipients. j_pickerRowWrapsBesideItsCheckbox stops once the picker is open. It builds a UserProfile for Carol Chen with a long status, paints a new ProfileMenu into an off-screen Image that is 40 pixels wider than the active screen's getWidth2() and 300 tall, and asserts that every pixel in the 40-pixel strip to the right of that width is white.

Nothing in the check needs its own navigation. It draws a ProfileMenu it builds itself into its own Image, and it reads the active screen only to get the width. So I can move the whole block into the earlier test right after opened(ComposeForm.class), before select(titled("Carol Chen")), and delete the separate test. Keeping a shared helper for the walk would still run it twice. Folding the check in means the walk happens once and the width comes from the same picker screen the user then acts on. The assertions stay exactly as they are: the same profile data, the same image size and strip, the same comparison against 0xFFFFFF on the masked RGB.

One edge case needs care. The check must not change the state that the rest of the test relies on. Painting into an off-screen Graphics probably leaves the canvas and the current selection alone, so selecting the "Carol Chen" row and firing COMMAND:Select should behave as before, and the later counts of folder(1001, 1) should not move. The row-width assertion still pins down the same thing as before: with the checkbox drawn and the status wrapped over several lines, no pixel lands beyond the row width.